The monster and skill classes store their WorldScreen reference under numbered, misleading names such as game3, game4 and game5, even though it is a screen and not the game. These fields should have one consistent, descriptive name so the code reads clearly and can be searched reliably.

In MercenaryBatMonster the constructor receives a WorldScreen named screen but stores it in a private field called game3. The only other use is in the attack branch, where game3.getActionStage().onHeroHurt(super.damage, this.getX()) runs when hitTriggered is set. The name suggests the Game object, which is confusing because the class reaches the real game through screen.getGame(). Sibling classes repeat this with game2, game4, game5 and plain game, so the numbering is unclear and means nothing.

I'll rename the field to screen and assign it with this.screen = screen, since the parameter shadows it. Behaviour doesn't change: the same reference gets the same calls. MonsterBase keeps its own private field. Because it is private, a subclass field named screen doesn't clash with it. The same rename has to happen in SkeletonMonster, ShibingMonster, ShibingBat, MonsterBase and FireballSkillGroup, and probably in more places that still need a look. Compiling is the real check. A test could pin that a hit on the attack frame still calls onHeroHurt once.